The credentials-cache code adds casts to every `AccessController.doPrivileged` result it reads as a string. It also declares locals as null and assigns them on the next line. This is noise that hides intent and may draw cast warnings. Tidy it so each value is declared where it is set, with no behaviour change.

Right now `destroy()` and `getDefaultPath()` cast each `doPrivileged` call to `String`. This covers `CacheResetAction`, `CacheEnvAction`, `UserNameAction`, `UserHomeAction` and `DefaultHomeAction`. `getDefaultPath()` also sets `path`, `name` and `home` to null and then assigns them straight away. Since `doPrivileged` is generic, the casts are only needed if those action classes are raw, untyped actions. If each one is declared as a `PrivilegedAction<String>`, the call already returns `String` and the casts do nothing. I still need to check each class's declaration before I drop the casts, or the code won't compile.

My plan is to declare each local at its first assignment. I keep `home` as a plain variable, not a final one, because the `else` branch writes to it again with `DefaultHomeAction`. The null checks stay as they are, and the `ccname.startsWith(strings[9])` guard in `destroy()` is untouched. The same cleanup is happening in the nearby Kerberos and debug classes. Nothing changes at runtime, so a test only needs to confirm that `getDefaultPath()` still picks its path the same way. It should use the env value first, then the home directory with and without a user name, then the default home.